The component-type lookup table that maps type names such as "CMPTYPE_SERVER" to numeric ids is filled with bare literals (0–6, 97–100). The same numbers are declared as named constants in ComponentInfoList. The reader's fallback of 100 for unknown names and the OS checks against 1, 2 and 4 are also hard-coded. If any id or OS code ever changes, these places drift apart without anyone noticing. I want the name-to-id table and its related fallback to use the single authoritative definitions, so the mapping always agrees with the types ComponentInfoList works with.

Right now the static initializer in XMLCmpsListConst fills CMPTYPE_StrToId_MAP with entries like "CMPTYPE_SERVER_TYPICAL" → new Integer(0) and "CMPTYPE_OTHER" → new Integer(100). The literals are typed in by hand. Right after that, the block inverts the map into CMPTYPE_IdToStr_MAP, so for example 98 becomes "CMPTYPE_SERVER". ComponentInfoList already declares CMPTYPE_SERVER_TYPICAL, CMPTYPE_CLIENT_TYPICAL and the rest as named ints, and its getAllInstallTypes, getServerFullTypes and similar methods use those names. So today the same numbers live in two places, and nothing ties them together beyond a comment saying 97–100 are the aggregates and 0–6 the specific lists.

The risk is quiet divergence. If someone renumbers a type in ComponentInfoList, the XML side keeps mapping names to the old ids. Parsed component lists would then carry ids that no longer match what the type arrays expect, and the code would not fail loudly. The inverse map would give wrong names for ids too. The fix is to build each map entry from the ComponentInfoList constant with the same name. The map then follows whatever the source of truth says.

I considered two other routes. One is to build the map by reflection over ComponentInfoList's fields. That is clever but brittle: it depends on a naming convention and would pick up unrelated fields. The other is to move the constants into XMLCmpsListConst. That reverses the dependency and would force changes throughout ComponentInfoList. Referencing the constants explicitly, one entry per name, keeps the string keys readable, keeps the existing Chinese comments next to each entry, and changes only the values. I'll keep the new Integer(...) wrapping so the stored values stay Integer objects, which is what the inverse map and getCmpTypeId's cast expect.

A few related spots need the same treatment. ComponentInfoListReader.getCmpTypeId falls back to a bare 100 when a name isn't in the map. That should become ComponentInfoList.CMPTYPE_OTHER, or an unknown name could map to a stale "other" id. In ComponentInfoList itself, the osType checks against 1, 2 and 4 are the same magic-number problem. Those should use UniverFileManager's OSTYPE_WINDOWS, OSTYPE_LINUX and OSTYPE_HPUX constants. I should confirm those constants exist with those values before relying on them. While I'm in that file, the (Object) cast in the contains loop is redundant and can go.

There is one edge case in the inversion step. If two type constants ever shared a value, the id→name map would keep only one of them. That is true today as well. Sourcing from the constants doesn't change it, but it's worth keeping in mind. Entry order in the map doesn't matter for a hash-based lookup either way.

A test should assert, for every key in CMPTYPE_StrToId_MAP, that the stored Integer equals the ComponentInfoList field of the same name. It should also check that the inverse map round-trips each id back to its name. Finally, it should check that getCmpTypeId returns CMPTYPE_OTHER for an unrecognized string. Since the current literals should already match the constants, the behaviour ought to stay the same. The test pins that down and guards against future drift.